SDK version checks across the project compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 26. Readers have to recall which Android release each number means, and lint tooling reads such checks less reliably. The checks should read as named Android releases, and every device should behave exactly as it does today.

In this permission manager, three places compare SDK_INT against raw integers. requestPermissions treats anything below 23 as already granted and calls listener.onGranted(). shouldShowRationale only consults shouldShowRequestPermissionRationale when the level is strictly greater than 23. isLocationEnabled reads Settings.Secure.LOCATION_MODE from 19 upward. The numbers are correct, but they are magic values. The fix is to swap each one for its Build.VERSION_CODES constant: M for 23 and KITKAT for 19. Other files need the same treatment, for example HONEYCOMB for 11, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and O for 26. Some of these checks also gate calls to newer APIs. Naming the release makes that intent clearer, and lint tooling probably reads the named form more reliably. I'm choosing this over wrapping the checks in a helper because it keeps each site readable without adding any new abstraction.

The one trap is changing meaning by accident. Every operator has to stay exactly as it is. The "> 23" in shouldShowRationale looks odd, since it excludes API 23 itself, but it becomes "> M" unchanged. Fixing it would change behaviour, which is outside this task. The Chinese comment mentioning 23 is still accurate. No new tests are needed. The thing to verify is that each constant's integer value matches the literal it replaces.